On a work's detail page, tapping the bottom-bar button to ask for a tutorial on a work that nobody has wanted yet shows the want count as two instead of one. The bar should show the same single want the server records. The bar and the server should agree, so users are not misled about how many people want a tutorial.

In OpusDetailFragment, when the topic-want request succeeds, the handler takes the TopicWantBottomActionBean from topicWantView, marks it wanted, and sets its count to mOpus.getCourse_wants_count() + 1 before refreshing ACTION_TOPIC_WANT_ID on vbottomLayout. A fresh want showing as two suggests that mOpus already carries the incremented count by the time this runs, probably bumped earlier in the same success path, so the extra + 1 counts the user twice. I need to confirm where mOpus is updated. The smallest fix is to use mOpus.getCourse_wants_count() as it stands. Adding one again in the bean, or keeping a separate counter, would just repeat the same double-counting risk. Keeping mOpus as the single source also keeps the bar in step with anything else that reads it.

A Robolectric test in SharesDetailActivityTest should sign in and open work o1 through RouteProxy. It waits until the bar has the view tagged topicWant and iv_opus_cover has laid out with non-zero height. Then it clicks clHorizontalBottom. It should check that tvHorizontalBottom reads "已求教程1", and that the server's shares row for o1 settles at course_wants_count 1. Checking both catches a mismatch on either side.